Several names in the codebase read wrongly. In RequestUtils, the null-mapping helper's parameter is called `key` even though it receives values, and the browser-detection code keeps the lowercased user-agent string in a variable called `user`. Readers have to work out what these hold. The names should describe their contents, as part of a wider naming cleanup across the project, and behaviour must not change: the same strings map the same way and browsers are detected in the same order.

In RequestUtils, validarNulos takes an Object called `key`. It returns "" when that object is null and its toString() otherwise. Its own comment says it maps missing values, so `value` is the accurate name. In the browser detection, `user` holds the lowercased user agent and is checked against msie, trident, edge, chrome, safari-with-version, firefox and opera/opr, in that order, with the first match winning. The name suggests a user object, not a string. I'll rename it to `lowerCaseUserAgent`, which says both what it is and that it is already lowercased. That second part matters because every contains() check depends on it. I considered dropping the variable and calling userAgent.toLowerCase() inline, but that would repeat the conversion on every check and make the long chain harder to read.

Both changes are local renames. The early-return behaviour, the "Unknown Browser" default, the order of the checks and the comment about why the order matters all stay exactly as they are. The other renames in the same sweep probably need their callers updated. For example, saveSolicitudFirma and StampData's getters become getText and getCoordinates, so every use of them still needs a look. For tests, I'd pin that validarNulos returns "" for null, and that an Edge user agent containing "chrome" still resolves to Microsoft Edge while a Chrome one containing "safari" still resolves to Google Chrome.